The response models in com.tornevo.core.model rely on a custom JsonName annotation and text helper classes like QuotedFieldAppender. They should use Gson's standard SerializedName mapping and build toString with plain StringBuilder calls. This keeps JSON keys mapped through the library that actually parses responses.

PaymentResponse marks status, message and data with JsonName and builds its toString through QuotedFieldAppender.append, which takes the builder, the message, a quote character and the next label. The sibling models (OTPSignInResponse, NewTestPaperModel, NewDownloadModel and others) follow the same pattern. I want Gson's SerializedName on every field with the same key strings, so "status", "message" and "data" still map as they do today. I also want to drop the helper imports. Whether the JsonName and text packages can then be deleted outright still needs a look across the project.

I'll replace the helper call with a direct chain: append message, then the closing quote, then ", data=". That gives the same text as long as the helper only did those appends. A null message prints as "null", which a test should pin down. A test should also parse {"status":1,"message":"ok","data":5} and check that getData returns 5. A second test should assert the exact toString output.